The rank job test in BrabeRioRankJobTest reaches the rank screen by calling a navigation helper directly. That skips the path a real user takes. It proves the rank screen shows the seeded books in vote order, but not that anyone can get there from the program's start. If the home tab's rank part stopped offering its "more" button, or the button stopped opening the rank screen, the test would still pass. The test should start from the main screen, find the home tab's page, check that the "more" button is visible, tap it, and then run the same ranking checks on the screen that opens.

Right now the test seeds votes through NovelCacheManager and then opens BrabeRioRankActivity with SocialSteps.open, passing a lambda that calls AppNavigator.openChatRank(context, 0). After that it checks that the shown list has at least four titles with "夜航日记" first, taps "畅聊月票榜", and expects "猫咪侦探社" on top. The vote handling and list rendering are covered. The entry point is not, because the test calls a static navigator method that no user ever calls directly. I want the route to go through the home tab.

My plan is to start from MineSteps.main(), which probably gives me the main activity as launched. The home tab's page is a fragment inflated with data binding, and its binding class is SfBrabeRioCoordinatorLayoutIndexFragmentLayoutBinding. I don't want to depend on fragment tags or the manager's internals, so I'll walk the decor view and ask DataBindingUtil.getBinding on each view, recursing into ViewGroup children until I find a binding of that type. A small private helper, homePage, returns it or null. The fragment may not be attached yet when main returns, so I'll wait with SocialSteps.await until the helper finds something. Then I take actImageList from the binding. The name is unclear, but it is the "more" button in the rank part. I assert it isShown before calling performClick, so a hidden button fails the test instead of being clicked invisibly.

The click starts an intent and does not give me an activity object. MineSteps.next(main) probably reads the next started intent from main. I'll pass it to StartRunner.start together with BrabeRioRankActivity.class. That also checks that the intent targets the rank activity. Everything after that line stays the same, because the screen variable has the same type.

For imports, I no longer need AppNavigator. I do need DataBindingUtil, ViewDataBinding, the binding class, MineSteps and StartRunner. Activity is probably already imported, and I should check that. One edge case is that the view pager may keep more than one page bound. The helper returns the first match in depth-first order, which is fine as long as only the home tab uses that layout. The test should pin down three things: the button is visible, tapping it leads to BrabeRioRankActivity, and the default ranking and the monthly-ticket tab order are both unchanged.